The activities fail to build against the newer AndroidAnnotations release. It moved OrmLiteDao into a separate ormlite plugin package, changed its attributes and dropped the NoTitle annotation. MainActivity needs updating so it compiles again while still running fullscreen with no title bar and keeping working DAO fields.

MainActivity today carries @Fullscreen, @EActivity and @NoTitle. It injects two RuntimeExceptionDao fields, huRecordDao and itemDao, through @OrmLiteDao, imported from org.androidannotations.annotations, with both helper and model set. In the newer AndroidAnnotations the OrmLite support sits in org.androidannotations.ormlite.annotations, and the annotation takes no model attribute. It probably works the entity out from the field's generic type: HuLuRecord and HuLuItem in RuntimeExceptionDao<…, Integer>. NoTitle is gone too. So the imports and attributes here no longer compile.

I switch the import to the ormlite package and keep only helper=DataHelper.class. The generic types already name the model, so nothing is lost. For the title bar, the general @WindowFeature with Window.FEATURE_NO_TITLE keeps the same behaviour without adding custom window code. HuLuListActivity and RecordActivity need the same edits, and ChooseDelActivity needs the OrmLiteDao ones. The build probably also needs the ormlite plugin dependency, which still needs a look. A quick check should confirm that both DAOs are injected non-null and the screen opens without a title bar.